Several paths in the SDK's internal class misbehave. When there is no network, getIPAddress sets error 13 but keeps going. An empty SDK_WEBVIEW_BACKGROUND_COLOR setting throws instead of being refused. Out-of-range WebView and close-button size values overwrite the last good size. A repeated initialization failure lists components from earlier rounds. A refused SEND_SMS permission on a non-VIGOR vendor goes down the VIGOR path. A non-JSON getCustomizeMessage reply never answers the caller. Each case should end with a clean, reported result, and leave no bad state or silent caller behind.

I start with the smaller control-flow slips. In getIPAddress, the no-network branch fills in ErrorCode "13" and its message, then falls out of the if and carries on into the domain lookup. That later work can overwrite or muddy the error the caller should see, so the branch should simply return once it has reported. In getCustomizeMessage, a reply that is empty or not JSON is only sent to General.checkLogger with "11". The callback is never called, so the caller waits forever. I'll pass the same code and exception text to f_objCallback.onError. A test that points the URL at a web page should then see an answer starting with "error:11:".

The background colour check calls charAt(0) after confirming the string has no spaces. An empty string passes that check and then throws. Using startsWith("#") lets "" fall into the refused branch like any other malformed colour. A startup test should set the colour to "" and expect initializeSDKParameters to return false with "10" and an error message that names SDK_WEBVIEW_BACKGROUND_COLOR. It should then restore the setting so the other tests aren't affected.

For the four size settings (SDK_WEBVIEW_WIDTH, SDK_WEBVIEW_HEIGHT, SDK_CLOSE_BUTTON_WIDTH and SDK_CLOSE_BUTTON_HEIGHT), the code parses straight into the General field and only then checks that the value lies in 0.5 to 1.0 inclusive. A value like "1.2" is marked false in costrCheckConfig but is still stored as the live percentage. I'll parse into a local, and assign the field only in the in-range branch. A rejected value then leaves the earlier one in place. The bounds and the true/false entries stay exactly as they are. The comments describing "stored first" need rewording to match.

In checkInitialize's failure branch, the loop appends to strInitialFailName without clearing it first. m_costrInitializedFailMessage is also never emptied, so a second failing round reports the old names again and keeps entries from components that have since succeeded. The success path already clears csInitialCounter. I'll reset the builder's length before the loop and clear the map next to csInitialCounter = null, before the error callback fires. That way each round starts with a fresh count and a fresh list.

The SMS permission-denied handler needs the most care. Today only VIGOR returns early with 301004 when SMS_SDKOrderID is missing. Every other vendor falls through to the VIGOR handling: reading the order ID, running the page's InAppPurchaseFail() and failing with code 24. That is wrong for GTW-style vendors. Their page expects SendSMSFailed(), and their listener is GTW_Payment.m_csSMSPayListener. I'll keep the VIGOR early return as it is. After it, non-VIGOR vendors will load javascript:SendSMSFailed(), call onFail on the GTW listener with an empty ID (matching the granted path) and "24", and return. I am not rewriting the whole branch per vendor, because VIGOR's behaviour is fine and a separate early exit keeps that path unchanged.

Tests should pin down the observable results. When onRequestPermissionsResult gets a denied SEND_SMS with the page set up for GTW, the listener should record exactly one "fail 24", and the WebView's last URL should be javascript:SendSMSFailed(). The customize-message and background-colour cases above also need covering. The size, initialization and no-network fixes would be worth a test as well. For sizes, an out-of-range value should leave the field unchanged and record false. For initialization, two failing rounds should not list the earlier round's names twice.